The delayed parsing call pauses for a random interval and then contains its own full copy of the request-and-parse logic for the parser web service: it builds the form post with the BIG5 encoding and browser-like headers, sends it, strips the markup from the returned page and splits multiple parses. This duplicates the file's regular submission path. Any fix to the headers, encoding or result extraction has to be made twice, and the two copies can drift. The delayed call should keep its pause and otherwise return exactly what a normal submission returns for the same inputs.

Right now this method sleeps for a random 15 to 24 seconds (`1000*(r.nextInt(10)+15)`). It then creates its own `DefaultHttpClient`, posts `myTag`, `MyServer` and the optional `Partial`/`bTag` flags to `svr/webparser.asp` with the Referer, Origin, User-Agent and big5 Content-Type headers, and reads the body as BIG5. It cuts the page after `CKIPInfo.webIndex`. If there are several parses, it splits on `CKIPInfo.rewebIndex`. Each piece then has its tags and the `#n:n.[n]` markers stripped and is cut at the first `#`. Any `IOException` raised while executing the post or reading the page gets rethrown as "Post Form Error", and the connection manager is shut down in a `finally`. That is a lot of protocol detail living inside what is really just a throttled wrapper.

The only thing that sets this method apart is the pause. So I want it to sleep and then delegate to `submit(myTag, MyServer, Partial, bTag)`, the file's existing submission method, which I expect carries the same posting and extraction logic. I still need to read `submit` carefully before relying on that. I need to check three things. It must send the same headers and encoding. It must print or not print the result the same way, since this copy calls `System.out.println(result)`. It must wrap failures into an `IOException` the same way. If `submit` differs in any of these, callers of the delayed method will see the difference. I would rather align the two deliberately than copy the block again or keep both and patch each in turn.

The signature stays as it is. The method already throws `IOException` and whatever the sleep needs, so delegating should not change its throws clause, but I'll confirm that `submit` declares nothing extra. Once this body goes, some imports such as `BasicNameValuePair`, `UrlEncodedFormEntity` or `EntityUtils` might be left unused in this file. I expect `submit` still uses them, but I'll check so I don't leave dead imports behind.

A test should pin down that, for the same canned response page, the delayed method returns the same list as `submit`. That covers both the single-parse and the multiple-parse case. Failures should still surface as an `IOException`. Stubbing the HTTP layer, and ideally the sleep, keeps the test from taking up to 24 seconds.